The delete-account dialog's confirm action in ChainedAction still calls AppUiUtils' old helper for clearing the dialog flag. AppUiUtils is being reorganised, and the call sites need to use its current helper for setting the dialog's visibility state back to false. The dialog must still close before onClick runs.

In ChainedAction, the branches for variant 8 and above, and the default branch, all clear $showDeleteAccountDialog$delegate through AppUiUtils.resetBooleanState, then invoke $onClick and return Unit.INSTANCE. The comment says why this order matters: the state is reset before the click handler, so it is cleared even if onClick throws. AppUiUtils is being reshaped across several callers. WebNavigationAction's case 5 is moving to resetToFalse with a T.X_2 cast, so I am switching these four branches to the same call rather than keeping an alias.

The delegate field probably has a broader static type than T.X_2, since the other caller needs the same cast. I need to confirm that this delegate really is a T.X_2 at runtime, or the cast will fail. The order stays the same, with reset before invoke, and so do the return values. Any remaining callers of resetBooleanState elsewhere still need a look. A test should pin down that, for variants 8, 9, 10 and the default branch, the dialog state reads false after invocation even when onClick throws.